On the update-password screen, tapping the show/hide toggle to reveal the old, new or confirmation password leaves the field in a broken state. The field no longer behaves as a normal text field, and the keyboard and display may be wrong. Revealing a password should turn the field into an ordinary visible text field while keeping the typed characters, cursor position and styling intact.

When a toggle for oldPWfield, newPWfield or confPWfield is tapped in its visible state, the click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. Without a class bit the input type has no class, so the EditText is not treated as a text field, and the IME and transformation behaviour are probably undefined. The fix is to OR in InputType.TYPE_CLASS_TEXT so the reveal path sets a proper text class with the visible-password variation. The alternative is to swap a transformation method instead of the input type. That would be a larger change to a pattern the handler already uses in all three branches, so I am keeping setInputType and correcting the flags.

The same mistake appears in all three branches and I fix all of them the same way. The lines after each call that reapply the bold typeface and move the selection to the end still run, because, as the comment says, changing the input type resets both. The hide path is not part of this fix, and I should check that it also combines a class with its password variation. A test should toggle each field to visible and assert that its input type includes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is unchanged, and that the cursor is at the end.